CommonUtils.readDoubleLE fails badly when its input ends early. At end of stream, or when fewer than eight bytes are left, it throws a NullPointerException instead of returning a value. Callers should get a plain NaN in both cases, and a short read should still leave the stream rewound.

Right now readDoubleLE marks the stream when it can and reads up to 8 bytes. Its two failure paths, one for zero or fewer bytes read and one for a short read that first resets the stream, both return a null cast to Double. Since the method returns a primitive double, that null is unboxed and throws a NullPointerException. The comment in the code even says so. Callers such as the lyric file callback catch NullPointerException for this reason. I'll have both paths return Double.NaN and keep the reset on a short read. I won't switch to throwing an IOException, because callers that read the double expect a value, and NaN is the natural "no number" marker. The NullPointerException catch in the lyric callback and its comment probably need another look, since the chart parser reportedly checks counts first.

The test should pin down three things. An empty ByteArrayInputStream gives NaN. A three-byte stream gives NaN. After that short read the stream still has 3 bytes available, which proves the reset happened. The assertEquals delta of zero works with NaN because JUnit treats two NaN values as equal.